TransactionsDepositOutput and many sibling state and data classes do their constructor null check and equals comparison through calls to L5.k_2.g and L5.k_2.a. These names are opaque, so a reader cannot tell what the checks do. The classes should use the standard Kotlin runtime intrinsics instead, which are readable and consistent across the codebase.

Today the TransactionsDepositOutput constructor passes its transactionsDeposit argument to L5.k_2.g along with the parameter name, and equals compares the field with L5.k_2.a. I read these as a not-null parameter check and a null-tolerant equality test, but the names hide that. Kotlin's runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Calling them directly names the intent and drops the reliance on an unclear helper class. For the per-file approach I import kotlin.jvm.internal.Intrinsics, which keeps the call sites short. A few sibling classes such as ChargeData and ChargeEventData write the fully qualified name inline instead. Either form works.

The same swap has to happen in the other state classes: ErrorState, SuccessState, ExceptionError, the FaultResult subclasses, ShouldDisableBarcode, ChargeData and ChargeEventData. In ChargeEventData, payload stays nullable and is not checked. Behaviour should stay the same: a null constructor argument still fails with the parameter name in the error, and equals still holds for equal deposits. Tests should pin down both of these.